UnitInfo's Moshi adapter still writes output through Moshi's own JsonWriter, while the other model adapters are moving to the project's own writer type. The adapter needs to serialize through that shared writer, or it falls out of line with the rest of the serialization layer.

Today UnitInfoJsonAdapter reads with Moshi's JsonReader. Its toJson override takes a com.squareup.moshi.JsonWriter. The same move is happening in ReviewTag, Event, Gift, Occasion and the other adapters, where toJson now takes JsonWriter2 from the json package. The override signature probably has to follow whatever the base adapter now expects, so I swap the import and the parameter type. A local wrapper that converts between the two writers would only hide the mismatch. Reading, the Moshi constructor argument and the null check with its NullPointerException message all stay as they are.

Some sibling adapters import JsonWriter2 from other packages, jsonbind or un. Those still need a look to confirm they resolve to the same type. A test should pin down two things. Serializing a UnitInfo whose productHome is null still emits the "product_home" key. Passing a null value still throws with the existing "Wrap in .nullSafe()" message.